In the product details screen, the spec-popup callbacks name their first parameter mPosition, as if it were a list index. It actually carries the quantity the user chose. That value is sent on as the order count ("porod_count") and as the cart count passed to onJoinCar. The misleading name has already forced a comment explaining it, and it invites someone to treat the value as an index. The callbacks should name what they receive, a quantity and a SKU id, and the same naming should apply wherever these popups' callbacks are implemented. Behaviour should not change.

Today ShopDetailsActivity builds several spec popups: one GoodsSpecPopup01 and two GoodsSpecPopup instances. Each gets an anonymous OnSelectSpec whose onCallback and addCaronCallback take (int mPosition, int skuId). In every body mPosition is the quantity. It goes into the bundle as "porod_count" before ShopConfirmOrderActivity opens, or into onJoinCar as the count argument. A comment in the GoodsSpecPopup01 handler even has to say that the quantity "arrives as mPosition". The m prefix also looks like this file's field naming, so a reader could easily assume a field or an index was meant. The name is simply wrong for what the value is.

My fix is to rename the parameter to number in each override, in both onCallback and addCaronCallback, and update every use. The comment then shrinks to state only that the chosen quantity is sent under "porod_count". I keep skuId, which is already accurate. I considered adding a conversion or a wrapper type, but that would change behaviour and touch the popup interfaces. The problem here is purely naming, so a local rename is the smallest honest fix. Java does not require parameter names to match the interface declaration, so nothing outside these implementations needs to change. The interface declarations in GoodsSpecPopup and GoodsSpecPopup01 probably deserve the same names for consistency, and they still need a look.

Other implementors of these callbacks should follow the same convention. ClassificationFragment uses (int position, int mSkuId) and forwards position to onJoinCar as the count, so I rename those to (number, skuId) as well. I also leave the empty addCaronCallback bodies as they are, along with the empty basketId passed to onJoinCar and the "porod_count" key spelling, because the receiving activity presumably reads that exact key.

Since only local names change, no logic is affected. A test should pin down that selecting a quantity and SKU in the popup puts that same quantity, as a string, under "porod_count" with the matching "sku_id". It should also check that the add-to-cart path calls onJoinCar with that quantity and SKU. Those checks would catch any slip where number and skuId get swapped during the rename.